The screen tests repeat the same waiting and service-capture plumbing in many places. MainTabsTest has its own private runUntil loop, which copies the base class's await except that it has a 5-second default instead of a fixed 20. Several test classes also repeat the steps "clear started services, perform an action, then poll until a service start shows up," each in a slightly different way. I want the tests to share one waiting helper with an adjustable timeout, and one way to say "the services this action starts." That keeps the tests short and stops the copies from drifting apart.

Today MainTabsTest defines a private runUntil(millis = 5000, done = { false }). It loops on shadowOf(Looper.getMainLooper()).idleFor(100 ms) followed by Thread.sleep(10) until done() is true or the deadline passes. AppScreenTest already has a protected await(done) with the same loop, but its deadline is fixed at 20_000 ms. The only real difference between the two is the timeout. MainTabsTest needs the shorter bounds (5000, 10000, 1000), and it also calls runUntil(1000) or runUntil(5000) with no condition, just to let the looper run for a fixed time.

I'll give await a millis parameter defaulting to 20_000 and put it first. Callers that pass only a trailing lambda, such as await { ... } in SectionDetailScreenTest and OnDemandPlayerTest, still compile and keep the 20-second bound. MainTabsTest then switches to await(5000) { ... } and similar calls and keeps its exact current timeouts. For the "just idle" calls I'll write await(1000) { false } or await(5000) { false }. These spin for the whole period, exactly as runUntil did with its default { false }. It reads a bit oddly, but it keeps behaviour identical. A separate idle helper would be another name to learn for three call sites. With runUntil gone, MainTabsTest no longer needs its Looper, Duration and RuntimeEnvironment imports.

The second duplication is service capture. MainTabsTest currently calls shadowOf(RuntimeEnvironment.getApplication()).clearStartedServices(), clicks, then polls nextStartedService for the first intent. Other tests use startedServices() to drain the queue, act, and then collect with await { started += startedServices(); started.isNotEmpty() }. OnDemandPlayerTest already wraps this in a private sent(action), and LivePlayerTest inlines it twice, once inside playLive. I'll move that exact shape into AppScreenTest as servicesStartedBy(action): List<Intent> and delete the private copies. The call sites become one expression, and .first() or .last() stays a choice for the caller.

One subtlety is how MainTabsTest's home test changes. It used to take only the single next started service. Now it takes the first of everything gathered in the first poll that finds anything. If the click started several services, first() still matches what nextStartedService returned before, since both read the queue in order. So the assertions on AudioService's class name and ACTION_START_PLAY keep their meaning. The other edge is failure. If nothing ever starts, the helper returns an empty list after 20 seconds, and first() or last() throws NoSuchElementException. That fails the test at least as clearly as the old null-safe started?.component did. The home test used to wait with runUntil's 5-second default and will now wait the helper's 20 seconds. That only matters when it fails.

Draining with startedServices() before the action matters. Otherwise services started during setup, for example by activity creation, would be mistaken for the action's result. The helper keeps that pre-drain, so it matches what clearStartedServices did in MainTabsTest.

No production code is involved. The check is that every screen test still passes with the same assertions: the home play button starts AudioService with ACTION_START_PLAY, the seek, speed and close intents in the on-demand player carry their extras, and the alarm's close intent in LivePlayerTest comes through. Those are the behaviours that must stay pinned. I should also confirm that no other test class has its own await or sent that would clash with the new base-class signature.